Our hand-written injector factories, such as the one for CttOffersFragment, are built on a homegrown FragmentInjector.SubcomponentFactory. Dagger's Android integration expects AndroidInjector.Factory. The factories should plug into Dagger's standard AndroidInjector machinery and behave exactly as they do now.

Right now CttOffersFragmentFactory implements FragmentInjector.SubcomponentFactory, and its create(Object) returns a FragmentInjector. It keeps only the TriangleAppComponent. It casts the argument to CttOffersFragment purely as a type check, so any other type throws ClassCastException, and each call hands back a new members injector. The problem is only the contract: the interface and return type come from our own injection package, not from dagger.android. So I am swapping the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and declaring create to return AndroidInjector. The cast, the component field and the fresh-injector-per-call behaviour stay the same.

The other factories are being changed the same way: ScanCard, RenteDor, TriangleMainActivity, GartaZa, LinkCard and the rest. Some of them imported from injector rather than injection, so the old paths were not consistent anyway. Whatever the body of create returns still needs a look, because it has to actually be an AndroidInjector for this to compile. I am using the raw Factory type rather than a parameterized one so the create(Object) signature still matches. A test should check two things: create returns a distinct AndroidInjector on each call, and a wrong argument type still throws ClassCastException.